The Me preview still takes its content from the account composables, so it does not show the Me screen's own preference content. The account holder's slot also appears to be moving to the mentions preview. The Me preview should render the preference content, so that previewing Me shows the real screen.

Today the Me preview takes AccountComposables.INSTANCE and passes AccountComposables.trailingSlot as the sixth argument to Scaffolds.scaffold. Scaffolds.scaffold ignores the three flags and both overlay slots and only invokes that content lambda, so whatever is in that slot is all the preview draws. The mentions preview now uses AccountComposables.accountTrailingSlot, so the account slot probably no longer goes by trailingSlot, and the Me preview would lose both its intent and its reference. I could point Me at accountTrailingSlot as well. That would make it a copy of the mentions preview, so I am switching it to PreferenceComposables.INSTANCE and its prefTrailingSlot.

The call should otherwise stay as it is: false, false, false, two null overlays, and the 196608 and 31 masks. The guard stays too. It composes when i is nonzero or when the composer isn't skipping, and otherwise calls skipToGroupEnd. I still need to confirm that PreferenceComposables exposes prefTrailingSlot as a Function2. A test should check that a composing call invokes the preference slot exactly once. It should also check that with i of 0 and a skipping composer, nothing is invoked and the group is skipped.